Several test suites each carry their own copy of the code that waits for a JasperReports preview window, pulls out the filled report, closes the window and flattens its texts into a string. The copies have drifted: they wait for different lengths of time, one ignores text nested inside frames, some use reflection and others do not, and their failure messages differ. The report tests here should use one shared way of capturing a preview and reading its text, so that every suite behaves the same and a fix only has to be made once.

In this test class, `generar` opens a window from its menu item, fills the fields, presses the button, and then calls `vista()` followed by `texto(...)`. `vista()` polls `Window.getWindows()` up to 300 times with a 100 ms sleep. For each showing `JFrame` it looks for a `JRViewer` with `App.find`. It reads the private `viewerContext` through `App.get`, calls `getJasperPrint` by reflection, disposes the frame on the event thread and returns the print. `texto` walks every page and appends each `JRPrintText`'s full text followed by "|", recursing into `JRPrintFrame`s. None of this is specific to these reports.

Nearly the same code sits in the Iva tests, in `Forms.report` and in `PartidasTest.preview`, and the copies disagree. `Forms.report` matches on the frame title, waits 200 rounds and does not descend into frames. `PartidasTest` casts to `JRViewerController` and skips the reflection. The Iva copy disposes off the event thread. I want a single pair of helpers in `support.App`, which already provides `find` and `get`. `preview(String title)` takes an optional title, where null means any viewer frame, because `Forms` needs the title match and the others do not. `text(JasperPrint)` does the frame-aware flattening. I am keeping the recursive version. Dropping frame contents would quietly hide text from the callers that use frames.

For this file, `generar` becomes `App.text(App.preview(null))`, and the local helpers and their now-unused imports go away: `JFrame`, `JRViewer`, the JasperReports print types, `Arrays` and `List`. The `finally` that disposes the input window stays. The shared `preview` disposes the frame on the event thread before it reads the print. That should be fine, because the viewer's controller still holds the `JasperPrint` after disposal.

Because the existing report assertions read the captured text, they should pass unchanged, and they will show whether the flattening still matches. The `Forms` callers pick up frame recursion and a longer wait. If their expected strings break, the cause will be nested text that they never saw before. A timeout should still fail with an `AssertionError` that names the title and any recorded messages.